Some private helpers have names that misdescribe what they do. In DataHandleService, a "get" method returns nothing and builds the dimension model service. In DataCombineStepSelector, a method named for a map returns a list of class names. The names should match the behaviour so readers aren't misled.

In DataHandleService, the null check on dimensionModelService calls getDimensionService(), which is void. It assigns dimensionModelService from DimensionModelServiceBuilder.build, using the configs in dimensionConfigEntity, and only when that entity is non-null. A "get" prefix suggests an accessor that returns something, but this method builds the service as a side effect. I'll rename it buildDimensionService. The body stays the same, the null-entity case still leaves the service null, and the exception wrapping in AppException is untouched. Turning it into a real getter that returns the service would change control flow, which is more than this cleanup needs.

The same naming problem exists in DataCombineStepSelector. getStepClassMap returns a List<String> of class names, so it becomes getStepClassNames, and its one caller in the dataChecks loop is updated. Both methods are private, so no outside callers break. Nothing changes in behaviour, so existing tests should still pass without new assertions. A compile is the real check that every call site was renamed.